Several screen tests tap buttons such as "新建" and "保存" by finding the view by id and firing its click handler. That passes even when the button is hidden, off-screen or mislabelled, so it does not show that a user can actually reach it. The tests should press the visible control by its label, as a user would.

Right now the task-group creation test opens "我的任务", touches the group tab, then calls performClick on R.id.task_new. Later it does the same on R.id.member_save in the member picker. performClick runs the listener no matter whether the view is visible, has any size, or shows the expected text. A layout change that hides the button or changes its text would not break the test. I want a helper in the shared screen utilities that finds the control showing a given label on the activity and presses it the way a touch would. I will use it for "新建" and "保存" here and in the sibling task, schedule, work-log, implement, calendar and reimbursement tests, and for "产品" where that tab is used.

Pressing by what is on screen depends on the screen size. In the group flows, the control may fall outside Robolectric's default window. So this class and TaskGroupEditActivityTest get a tall qualifier, w360dp-h2000dp, which keeps everything inside the window. A label has to be unambiguous on the activity, so pressing should probably fail loudly when it finds nothing. Other id-based steps, such as touching task_group_tv, stay as they are. The tests should still pin that pressing the label opens TaskGroupCreatActivity and saves the chosen member.